The generated binding classes that drive RecyclerView lists do not share one item-binding library. The aliases screen uses rx.ObservableItems and rx.RecyclerBindings. Other screens import look-alike copies from itembinding, recycler and app.recyclerbindings. Every binding class that fills a list should use the standard bindingcollectionadapter2 library instead (ItemBinding and BindingRecyclerViewAdapters), so the project has one way of wiring items to lists. The aliases list must still get the same item binding and the same minor-aliases collection, and refresh under the same dirty flags.

In AliasesBindingImpl, the aliasesState variable is typed as ObservableItems<AliasItem>. setVariable casts to that type when the id is 31, and setAliasesState stores the value and sets dirty bit 0x2. executeBindings reads the field into a local. When (dirtyFlags & 0xf) is non-zero it calls RecyclerBindings.setItems on mboundView7 with aliasesState and viewModelMinorsAliases. The other binding classes have the same pattern but import from several different packages, so the real job is to consolidate onto one library across all of them.

My plan is to change the field, the setter parameter, the setVariable cast and the local in executeBindings to ItemBinding<AliasItem>. I replace the setItems call with BindingRecyclerViewAdapters.setAdapter on the same view, passing the item binding and the collection and null for the four remaining arguments. I expect those are the adapter, item ids, view holder factory and diff config, which means the library's defaults apply; I should confirm that against the library's signature. I keep the 0xf mask and the divider call as they are, so the list still rebinds when either the state or the view model changes. With no view model, viewModelMinorsAliases is null, and the library should accept a null item list. I need to check that it does.

Other things need to change at the same time. The abstract AliasesBinding declares the setter and probably the field, so both must switch to ItemBinding. Every caller that passes aliasesState has to build an ItemBinding now rather than an ObservableItems. The library dependency must be declared in the build. A test should set an ItemBinding and a list, run executePendingBindings, and assert that mboundView7 has an adapter containing those items. It should also set variable id 31 and check that the call is accepted.